The friend-picker share screen is hard to read because many of its names say nothing about what they hold. Three message handlers are called han1, han2 and han3, so you have to open each one to learn which covers completion, a failed login or a JSON error. The cursor column indexes are called test_name and test_number. The loops over the checkbox states use a counter named zero. I want these renamed to describe their roles, with behaviour left exactly as it is, so the next person working on the sharing flow can follow it quickly.

The activity declares three Handler fields, han1, han2 and han3. Their bodies are not fully visible, but their call sites make the roles clear. In the response-handling block, han2 fires when login_val is not 1. han1 fires in the branch commented as completion. han3 fires in the catch for JSONException. The contacts loop stores the column indexes of Phone.DISPLAY_NAME and Phone.NUMBER in variables named test_name and test_number. Two loops in the top bar's right-button listener walk check_yn with a counter called zero. One loop sets btn_hold when any entry equals 1. The other builds send_list from list_item.get(zero).phone. None of these names says what the thing does, and "zero" reads as if it were a constant.

The fix is a pure rename. The handlers become doneHandler, loginFailHandler and errorHandler, after the branch each one serves. The indexes become name_index and number_index. Both loop counters become i. I keep the handlers as separate fields rather than merging them into one Handler that switches on msg.what. That would be a behavioural refactor, and this change should carry no risk. I also keep the snake_case style of the surrounding fields, such as list_item and send_list, so the new index names fit in. I leave alone the column-index lookups, which run on every iteration, and the way the dash and space stripping is done. Improving either would mix logic changes into a naming cleanup.

I need to find every use of each renamed symbol. The handler fields are instance members, so I must check that nothing else in the file, or in an inner class, refers to han1, han2 or han3 beyond the three sendMessage calls. If any other class reached these fields, it would have to change too. Since they are package-visible, that is worth a quick search, though probably nothing touches them. The loop counters and indexes are local, so the compiler will catch any reference I miss. The new name i does not shadow anything in the listener's onClick scope, but I should confirm there is no enclosing i in those loops.

No new test is really needed, because the behaviour is the same. If anything, a check should pin down that an unchecked-only selection leaves btn_hold false. It should also confirm that checked rows produce send_list entries carrying the matching list_item phone numbers. Finally, it should show that the login-failure, completion and JSON-error paths each still reach the same handler logic as before.